When the landing screen asks the server for its grid and the request fails, for example because there is no network, the user should see the landing screen's error view. Right now that failure path is not covered, and it probably does not reliably end with the view being told to show the error. That leaves the user with an empty or stuck screen and no hint to retry. The presenter should report a failed grid fetch to its view as the error view and nothing else. A test should hold that behaviour in place.

LandingPresenter takes a LandingInteractor. It fetches the grid through fetchGridFromServer, which subscribes to the interactor's getGridList(Empty) Observable of GetGridListResponse. I want to be sure an error from that stream is handled and reaches LandingScreenContract.View as errorView. If the subscription has no error branch, or the branch calls some other method, RxJava probably sends the failure to its global handler and the screen never changes. I still need to read the subscribe call in the presenter and fix its error path. The fix belongs there and not in the activity, because the presenter owns the decision about what the view is told.

For the test I don't start LandingActivity. I build the presenter directly with an anonymous LandingInteractor made with null arguments, whose getGridList returns Observable.error with an IOException. For the view I use a java.lang.reflect.Proxy over LandingScreenContract.View that records each method name and returns null. That way the test is independent of the full view implementation, and it catches any extra call. It should assert that the recorded calls are exactly errorView, so the failure path cannot also report success or an empty grid by mistake. One catch is that the proxy returns null for everything, so any view method with a primitive return type would fail the test if the presenter called it. That is acceptable as long as the failure path only tells the view to show the error.

There is also timing to check. The test does not idle the main looper after fetchGridFromServer. If the presenter chain uses subscribeOn or observeOn with Android or IO schedulers, the error may not arrive before the assertion. I need to check how the chain is scheduled. If it is asynchronous, the test must idle the looper or the schedulers must be overridden, so that the result is deterministic.